When a push message arrives with no notification payload, the messaging service crashes with a null-pointer error instead of quietly doing nothing. Separately, fetching a notification's big picture opens a network stream that is never closed, so connections leak on every message that has a picture. Data-only messages should be ignored without a crash, and picture downloads should release their connection.

Right now the service calls Objects.requireNonNull on messageNotification1. The comment even admits it: a message with no notification payload throws there. The outcome, no notification, is the one we want, but reaching it by throwing inside the messaging callback is wrong. An early return when messageNotification1 is null gives the same result without the crash. That also removes the only use of Objects, so its import goes.

The picture download passes new URL(pictureUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources, so it closes whether decoding succeeds or fails. Any IOException, from opening or from closing, still reaches the existing catch, so the notification still posts without the picture. The bitmap needs declaring before the try block so the code after it can still use it. The same unclosed-stream pattern sits in UrlBitmapLoadTask and gets the same treatment there. A test should check two things: a data-only message returns without throwing and posts nothing, and a failing picture URL still posts the notification.